The senior card check screen's WeChat Pay code refers to the WeChat SDK through short, meaningless names, such as a client of type `b`, a factory call `e.a(...)`, and a request object with fields `c_3`, `d` through `i`. Nobody can tell which field is the prepay id or the signature, and the code probably does not match the SDK's published API. The screen should use the WeChat open SDK's documented class, method and field names so that payment setup can be read, reviewed and built against the real library.

Today `startWeChatPay` gets a client from `e.a(this, "YOUR_WECHAT_APP_ID")`, calls `a(appid)` on it, and then, inside a Runnable, fills a `com.tencent.a.a.e.b` object field by field before passing it to `iwxapi.a(req)`. The field `iwxapi` is typed as a bare `b`. Each call has a clear role in the WeChat open SDK flow: create the API, register the app id, build a pay request, send it. The names hide that, so a mistake in field order, such as swapping nonce and timestamp, would be hard to catch.

I will switch to `com.tencent.mm.opensdk.openapi.IWXAPI` and `WXAPIFactory`, use `createWXAPI` and `registerApp`, and build a `com.tencent.mm.opensdk.modelpay.PayReq`. The mapping follows the current assignment order: `c_3` becomes `appId`, `d` becomes `partnerId`, `e` becomes `prepayId`, `h` becomes `packageValue` with "Sign=WXPay", `f` becomes `nonceStr`, `g` becomes `timeStamp`, `i` becomes `sign`. `sendReq` replaces `a(req)`. Renaming the fields in place is better than wrapping the opaque names in a helper, because a wrapper would keep the unclear calls alive. Behaviour stays the same: the placeholder id passed to `createWXAPI`, the separate `registerApp(appid)`, and running the request on a new thread with the result arriving through the callback.

The same renames are needed wherever this SDK is used. That includes the recharge and ticket-buying activities. The unclear names in jess-arms, Logger, the CMB API, the banner listener and the calendar decorators in those files need the same treatment, or the build will break. A test should check that a PayReq built from known inputs has each value in the matching named field and that `packageValue` is "Sign=WXPay".